Two bugs in the addresses tooltip view. Setting the caret gravity attribute in XML has no effect on the caret and changes the tooltip text's alignment instead. When the tooltip sits to the left or right of its target, the caret is not placed beside the bubble pointing at the target. Layout XML should control each setting on its own, and side placements should show a correctly positioned caret.

When the view reads attributes, it maps the caret gravity value (where 2 means Gravity.END) to a Gravity and then assigns it to textGravity. That is a copy-paste slip. The block right after it handles the real textGravity attribute separately, so the caret attribute overwrites the text alignment when the text attribute isn't set and is dropped otherwise. The fix is to assign the caret mapping to caretGravity. The text gravity block stays as it is.

In the position enum, AT_LEFT and AT_RIGHT constrain R.id.caret_vertical, but for a bubble to the side of the target the caret has to be the horizontal one. AT_LEFT hangs it off the background's start, and AT_RIGHT attaches it to the background's end. I'll switch both to R.id.caret_horizontal and keep the same clear/connect pairs. The caret_vertical constraints belong to the above/below positions, and I should check those still reference it. It's also worth confirming that caret_horizontal's visibility is toggled for the side positions. A test should inflate the view with only caretGravity set and check that textGravity keeps its default. It should also apply AT_LEFT and AT_RIGHT and assert caret_horizontal's END or START is tied to the background's START or END.